On devices with more than about 2 GB of RAM, the total memory reading comes out wrong, often negative, because the kB figure overflows when converted to bytes. The device unique ID is also broken on recent Android releases: they report "unknown" for the serial and a fixed placeholder Wi-Fi MAC, so many devices get the same ID. Memory totals should be correct and each device's ID should stay distinct.

The memory reader splits the first line on whitespace, takes the kB field and computes Integer.valueOf(words[1]) * 1024. That multiplication happens in int, so any value above 2097151 kB wraps before it is stored in total, which is probably a long. A value too big for int would also fail to parse at all. Parsing with Long.valueOf makes the multiplication happen in long arithmetic and fixes both problems without changing anything else in the method.

The unique ID code tries Build.SERIAL first, then MEID/IMEI, then the Wi-Fi MAC, then ANDROID_ID, and only falls through when a value is empty. Recent releases return Build.UNKNOWN for the serial and "02:00:00:00:00:00" for the MAC, so the chain stops at a value shared by every device. I treat those two known placeholders like empty values, which keeps the existing order of fallbacks. Whether the IMEI step can also return a shared value still needs a look. Tests should check a MemTotal above 2 GB and that a device reporting "unknown" and the placeholder MAC ends up with its ANDROID_ID.